When the native field-list mapping calls in LCFieldlist fail, the LCException says "LCFieldlist.copy" instead of the method that actually failed. That sends anyone debugging from a log or stack trace to the wrong operation. Each failure should name its own method.

Right now `map` calls `LCAPI.LCFieldlistMap` and `mapName` calls `LCAPI.LCFieldlistMapName`. On any nonzero return code, both throw `LCException` with the label "LCFieldlist.copy". The label looks copy-pasted from a neighbouring method and never updated. A failed map and a failed copy therefore read the same, which is misleading. The fix is to give each throw its own method name, "LCFieldlist.map" and "LCFieldlist.mapName". I'm not changing the return code passed to the exception, the check `rc != 0`, or the return value of 0.

The same kind of stale label turns up elsewhere in the library, such as in LCStream, LCConnection and LCSession, so I'm fixing those together. Other places that build exception labels probably need a look too. A test could force `map` and `mapName` to fail and check the label in the exception. How that label is exposed depends on the LCException accessors, which I still need to check.